The function type reported for the OnceBottomUp concrete syntax production names its location annotation with a bare, unqualified name. Other code that looks up named annotations by their fully qualified name cannot match it. The reported type should name the annotation by its qualified name so the match works.

In getType on this production class, the FunctionTypeRep is built with the result type StrategyExpr_c, the four child types (OnceBottomUp_t, LParen_t, StrategyExpr_c, RParen_t), one annotation name, and one annotation type core:Location. The child types and the annotation type are all fully qualified, with their grammar prefixes. The annotation name alone is the bare string "location". A consumer comparing annotation names against the qualified form would probably not match it. So I'll change the name to "core:location", which fits the core grammar that the core:Location type comes from.

The fix is only the string in the names array. The arrays stay parallel, one name and one type, and the comment about the single location annotation still holds. I haven't checked whether other generated productions in the project have the same bare name, so that still needs a look. A test should assert that getType() lists exactly one named annotation, "core:location", typed core:Location, with the four child types in their existing order.